Reopening a saved sales order in the sales order header screen does not behave like the data it was saved with. Amounts appear to use today's currency rate instead of the order's saved rate. The order date is written straight into the field rather than set the usual way. A tax group id that no longer matches any group leaves an empty tax group that still counts as present. A payment term whose period is blank or not numeric can crash the screen. Reopened orders should load cleanly and keep their own rate, date and tax state.

When the header loads an existing order, it copies the saved `currency_rate` into `selectedCurrency` so that `setSalesHeader` writes it back on save. The `currencyRate` field is left at whatever `setSelectedCurrency` set, which is probably today's rate. Anything that reads `currencyRate`, such as `updateTotalAmountV3`, probably works with the wrong rate until the user picks a currency again. I will also set `currencyRate` from the header value, and parse it with `NumberUtils.toDouble` so that a missing or malformed value keeps the current rate and does not throw. The order date has the same kind of gap. Setting `salesOrderDate` text directly skips whatever `setSalesOrderDate` also does, so I will route the date through that method with `false`. I still need to confirm that this flag does not trigger an interactive side effect.

In `setSelectedTaxGroup`, an id with no match currently leaves `TAX_GROUP` as a non-null empty map. Code that checks `TAX_GROUP != null` then treats the order as taxed with no id or code. I will make `TAX_GROUP` null in that case and leave `TAX_DETAILS` alone, as it is today.

The due-date calculation uses `Integer.parseInt` on the term's period. A null or non-numeric period throws `NumberFormatException`, which the `ParseException` catch does not handle. Falling back to 0 makes the due date equal the sales date instead of crashing.

Tests should check that a reopened order's totals use the saved rate and that an unparsable rate keeps the previous one. They should check that an unknown tax group id yields a null `TAX_GROUP`. They should also check that a blank period gives a due date on the sales date.